The rename handler for the favorite-name dialog is hard to read and review. Its parameters and locals carry meaningless names such as paramEditNameDialog, paramView, str, i and a run of local-prefixed variables. This is true of the other dialog click listeners too. Anyone checking the rename rules has to decode every variable first: the trimmed-length check, the save of the untrimmed text, the url-keyed update and the single-row refresh. The names should say what each value is, with behavior left exactly as it is. The same cleanup belongs in the sibling listeners.

Today onClick in RenameClickListener reads the dialog's nameEditText. It accepts the input only when the trimmed text is longer than 2 characters, and then keeps the untrimmed string. It casts editDialog.callback to FavoriteRenameCallback and takes the CategoryItem at the dialog's position from the adapter. It then updates the "fav" table's name column for every row whose url matches, closes the database, sets the item's name, refreshes one row with notifyItemRangeChanged, dismisses the dialog and shows the success toast. When the check fails, it shows the name_too_shor toast. The logic works; only the naming fails the reader.

The problem is naming alone. Type-derived names like localContentValues and throwaway ones like str and i hide the roles of the values. I will rename the constructor parameter to editDialog, the view to view, and the locals to name, position, renameCallback, helper, item, database, values and context. Shadowing the field with the constructor parameter is fine, because the assignment already goes through this.editDialog. In the else branch, context is a separate block-scoped local, so reusing the name does not clash. I am not restructuring the method, for example by pulling out the repeated getText().toString() call or fixing the name_too_shor resource id. Either would widen the change beyond a pure rename.

The same treatment goes to CancelRenameClickListener, RemovalFormClickListener, DesktopModeClickListener, MarketClickListener, ShareStatusClickListener and CategoryDialog. There, names like localIntent, bool1, localBundle and paramOnCategorySelectedListener become intent, desktopMode, params and listener. The existing comments stay and still describe the code accurately. Renaming the parameter of the interface method onCategorySelected does not affect implementers.

Since nothing should change at runtime, a test should pin down current behavior. A name of "  ab " is rejected. A valid name is stored untrimmed for every fav row with the matching url and also set on the in-memory item. Only the row at position is notified. An invalid position such as -1 still fails as before.